The layout that stacks a top and a bottom slot over a body is hard to read and maintain because its types and calls go by short, unclear names. A Compose composer, a composable lambda, a composition-local map, an insertion flag, a key hash and an equality helper all look alike. Please move this class onto the readable Compose and Kotlin names the rest of the project is adopting, so it matches neighbouring screens and lambdas. It must compose, skip and lay out exactly as it does today. Nothing visible should change.

Right now `TwoSlotLayout.j` casts its first argument to `g1.s_2` and treats it as the composer. It checks `composer.N(changed & 1, (changed & 3) != 2)` to decide whether to skip. It then builds a column and a box by hand. For each one it reads a hash through `Long.hashCode(composer.T)` and locals through `composer.l()`, and branches on `composer.S` to either create the node with `nodeFactory` or reuse it with `k0()`. It applies policy, locals and modifier through `g1.b_2.x`. It writes the hash with `kd.k.w` only when `composer.S` is set or `vf.k.a(composer.K(), hash)` says the stored value differs. The body and the two slot lambdas are typed `o1.d_2`, and the two slot lambdas are built with `o1.i_2.d`. Someone reading it has to keep all of these mappings in their head, and that is the real cost here.

My plan is to rename in place rather than restructure. Composer becomes `app.compose.runtime.Composer`. The lambda type becomes `app.compose.ComposableLambda`, including the `bodyContent` field, the constructor parameter, and the factory used for `topLambda` and `bottomLambda`. The local map becomes `androidx.compose.runtime.CompositionLocalMap`. The field reads become `getInserting()` and `getCompoundKeyHash()`, the equality check becomes `Intrinsics.areEqual`, and the setter helper becomes `app.compose.runtime.BitMask.x`. That last name reads oddly for something that applies node properties. The other lambdas and screens being converted use the same name, though, and matching them matters more than polishing one file. I could fold the two node-emitting blocks into a shared helper, since they are nearly identical. I won't, because this is a renaming pass and mixing in a refactor would make behavioural equivalence harder to check.

Behaviour must stay the same, so the ordering that the comments insist on stays put. The node is created or reused first, then policy, locals, hash and modifier are applied, and only then do the children run. The group keys 346092326, 346396530, 347174010, 71284337 and 705583346 and the `384` and `0` flags passed to `d1.f_2.a` stay exactly as they are. `extraColor` is still accepted and not stored. The remaining short calls on the composer, such as `W`, `p`, `a0`, `k`, `k0`, `l` and `K`, keep their names. Renaming them would spread the change well beyond this class.

There are two spots where equivalence needs a real check rather than an assumption. `getCompoundKeyHash()` has to return the same int as `Long.hashCode` of the old field. That probably holds if it is the accessor over the same value, but I want to confirm it. `Intrinsics.areEqual` compares the boxed result of `K()` with an int hash. It must behave like the old helper on boxed Integers, or the hash setter would fire on every recomposition or never fire at all. The same applies to `getInserting()` matching the old flag.

The constructor signature changes, so every caller that passes `bodyContent` has to hand over the new lambda type. `f_2`, which wraps the slot content, probably needs a look too. The sibling classes, including `ContentLambda`, `SubscriptionScreen` and `ConfirmOpenLambda`, are moving to the same names together, so everything should compile as one consistent set.

A test should pin down three things. With the skip bits set, nothing is emitted. On first composition the node is created through the factory, and on recomposition it is reused. The hash setter runs on insert and on mismatch, but not when the stored hash already matches. A UI-level check that the top, bottom and body render with the same styles and colours as before would cover the rest.